In CachedBluetoothDevice, connect() and disconnect() each carry their own copy of the same loop over the device's profiles, plus the same result logging. That copy must be kept in step by hand. I want one shared path for both, so a later fix to how requests go out cannot reach one direction and miss the other. Behaviour and log text must stay the same.

Today connect() and disconnect() each start `requested` at false and walk mProfiles, OR-ing in profile.connect(mDevice) or profile.disconnect(mDevice). They log "connect " or "disconnect " with the address and the result, then return it. The only difference is which profile method runs and the log word. I'll move the loop into one private helper that takes a boolean for the direction, and have both public methods return its result. I'll keep the non-short-circuit `|=` so every profile still gets the request after one has accepted. I considered two lambdas or a small strategy type, but a boolean is enough for two cases, and the conditional inside the loop stays readable. The profile type d_2 has an unclear name, so I'll leave it alone.

The helper need not be synchronized. Both public methods hold the lock when they call it, and so does onBondingStateChanged, which calls connect() itself. A test should pin down that each profile sees the right call and that the return value is true when any one accepts.